Analytics call sites reach the app's event tracker through an accessor on AnalyticsModule called getCaseListViewModel / caseListViewModel. The name suggests a view model for the case list, not an event tracker, which misleads readers and invites misuse. Tracking code should obtain the tracker through an accessor whose name says what it returns.

Today SearchTracker looks up AnalyticsModule with ComponentLookup.find and calls getCaseListViewModel().get(). It casts the result to EventTracker and calls track for both the "search_opened" event and the FlowTelemetryEvent carrying durationMs. The casts show that the provider really yields an EventTracker, so only its name is wrong. The fix is a rename, not a change in what gets injected. Keeping the old name and adding a comment would leave every caller just as confusing. Behaviour stays the same: the same object is fetched and the same events are tracked.

The rename has to reach every caller in one go or the build breaks. Java callers switch to getEventTracker() or the eventTrackerProvider field on AppComponentImpl. Kotlin callers switch to the eventTracker property. That covers the search, login, paywall, share, widget, web view, screen capture and home daily exposure paths. The AnalyticsModule interface and AppComponentImpl themselves probably also need a look. Any test should pin down that each tracked event still reaches the same EventTracker instance.